On the damage-selection screen (avarias), the list of selected damages is lost when the activity is recreated, for example after a screen rotation. The user's selection and the summary text then reset to empty. The selection should survive recreation so the user doesn't have to redo it.

AvariasActivity keeps the user's choices in the avariasSelecionadas string and shows it in textAvarias (tv_avarias_selecionadas). Nothing writes that string to the instance-state bundle, so when Android destroys and recreates the activity on a configuration change, the field comes back at its default. The text view then shows nothing, even though the user had picked damages. The fix is to override onSaveInstanceState, call super, and put avariasSelecionadas under a key. In onCreate, right after textAvarias is looked up, I read it back with an empty-string default when savedInstanceState is not null and push it into the text view.

I'm saving only the summary string and leaving the checkboxes to the framework. The CheckBox views probably restore their own checked state, since they have ids, but that still needs a look. I also need to check that the later bindings in onCreate don't overwrite or clear avariasSelecionadas after the restore. A test should rotate the device after selecting some damages and assert that the text view and the confirmed result still hold the same selection.